When sharing an exam report, tapping the header's right-hand text button saves the report header as a PNG and opens a new BBS post with it. If the picture cannot be written, a post still opens with a missing picture. Instead, the user should get a "保存失败" toast and no post should open.

Right now the click handler for headerRightText takes whatever examResultHeaderView.getExamHeaderBitmapUri() returns and passes it as "image" to BBSIntent.getIntentSendPost(). The header view logs any exception while writing the file and moves on. It also ignores the boolean from bitmap.compress, which returns false on a failed write rather than throwing. In both cases the caller probably still gets a path to a file that is not there. So I'm making the header view return null in both failure paths and documenting that on the method.

The activity then checks for null. On null it shows ToastManager.showText(this, "保存失败") and does not navigate. I prefer a null return over throwing to the activity because the view already catches everything and a null result is the simplest signal. A test should finish a mock exam, point external storage somewhere unwritable, tap headerRightText, and check that the last toast reads "保存失败".